The URL-resolution callback interface is misleadingly named. A resolver failure calls `onMusicItemClick` and a success calls `updateMusicTitle`, even though nothing is clicked and no title changes. Readers of the player and download code mistake these for UI handlers. The callbacks should be renamed to describe URL resolution failing or succeeding, with no change in behaviour.

In the player error listener, `onPlayerError` checks that `service.currentMusic` is set and has an entry in `service.sourceTypes`. If so, it calls `service.onMusicItemClick` with that source type to move on to the next way of getting a URL, then logs. The method name says nothing of that purpose. The same is true in `YtccMusicObserver` and `XiaZaiService`, where the `MusicItemView` interface's `onMusicItemClick` really means "this resolver failed" and `updateMusicTitle` means "a URL was resolved".

I'm renaming the interface to `MusicUrlView` and its methods to `onUrlFailed` and `onUrlResolved`, and doing no wider refactor. Here only the call and its comment change. The guard, the lookup and the log stay as they are. Every implementer and caller has to move in step, including the service behind `service` and any other observers, so a project-wide search for the old names still needs to run. A test should pin down that a playback error on a track with a recorded source type still triggers the fallback with that type, and that tracks without one are left untouched.